On a fresh home with no saved rooms, such as the demo home reached from the setup screen, the rooms stream fails instead of reporting that there are no rooms. The rooms tab then cannot load its list or the add-room tile. When nothing is stored or cached, the stream should emit an empty result and keep working.

In `HomeLayoutManager`, the rooms observable maps each read of the "rooms" variable to a `Rooms` value and then wraps it in `Optional` in a second `map`. When the read has no value and `ROOMS_CACHE_KEY` holds nothing, the first mapper returns `null`. The comment there already promises an empty Optional "rather than failing", but the Rx `map` operator does not accept a null result, so the stream probably errors at that point. That error also reaches every subscriber through `shareAndReplayObservable(1)`. A fresh or demo home is the likely case where both the read and the cache come back empty.

I will build the `Optional` inside the single mapper and type it explicitly as `map<Optional<Rooms>>`. Each branch returns `Optional(rooms)`, an `Optional` of the deserialized cache, or `Optional(null)`, and the trailing `.map { Optional(it) }` goes away. Keeping the second map and returning a placeholder `Rooms()` would blur "no rooms" with "empty rooms", so I don't want that. The cache write on a successful read stays as it is. Consumers probably already handle an empty `Optional`, but that needs a look. A test should open the demo home from the launcher, switch to the rooms tab, and check that the list shows and the add-room tile opens `RoomSettingsActivity` in create mode.